The module result actions call the model's load-status map and result-dispatch method by older names (moduleLoadStatusMap, onModuleResult). Comments in the homepage model already speak of setModuleResult. Every caller should use the model's current names so the code is consistent.

Today ModuleTripDataAction writes true into model.moduleLoadStatusMap under moduleInfo.moduleParam and then calls model.onModuleResult with the SurroundingAreaData. The same two calls appear in the rank-group, journey, operation-data and error actions, while GuessLikeAction and DestinationModuleModel's loadModule and its cached guess-like fallback each use one or the other. Meanwhile DestinationHomepageModel's own comments already say setModuleResult. The need is naming consistency across the model and every action that feeds it, not a change in behaviour. Renaming only this file would break the build, so all the callers and the field and method declarations in the model have to move together, and the comment here must name setModuleResult.

The order stays as it is: status is set to true first, then the result is dispatched, which the comment promises. Each action keeps the key it already uses. ModuleErrorAction keys by moduleName rather than moduleParam, and that probably deserves its own look. A test should confirm that after the action runs, moduleLoadStatus holds true for moduleParam before setModuleResult receives the data.